On the history screen, the pull-up listener is written against opaque single-letter interfaces and methods (e_2, a, f_2, k). Nobody can tell from the code which SmartRefreshLayout callback it handles or what ending the load does. It should read in terms of the real load-more API and behave the same.

Right now HistoryRefreshListener implements e_2, and its one callback a(f_2) runs when the user pulls up. If activity.nextToken is non-empty, it asks the activity to load the next page with mode 3. Otherwise it calls refreshLayout.k(500, true, true) to end the gesture without a request. Those calls line up with SmartRefreshLayout's OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMore(int, boolean, boolean). The activity now holds a SmartRefreshLayout and registers this class through setOnLoadMoreListener, so I switch the class over to those names.

I keep the class name so the activity's wiring still compiles, even though it is misleading next to HistoryLoadMoreListener, which does the refresh. The branch on TextUtils.isEmpty stays exactly as it is, so null and "" both finish without a request. A test should check two things: a non-empty token calls loadHistory(token, 3), and an empty or null token makes no request and only calls finishLoadMore(500, true, true).